The SSL socket helper in the GCS common auth code still logs through the old logger and its call style. Neighbouring classes such as the account, OAuth and process utilities are moving to the newer logger API, and this file needs to come along or it will not fit the shared logging helpers. It should log through the same logger type, record explicit log sites the same way as the others, and report failures at the severe level. Every message, argument, level for info and fine output, and recorded log-site detail must stay as it is now.

Right now `SSLSocketUtil` holds a static `Logger` built with `Logger.forName` from its slash-separated class path. Each call site chains a level (`atInfo`, `atFine`, `atError`), attaches an explicit site with `withLogSite(class, method, line, file)`, and then calls `log`. The two error paths, in `safeClose` and in the unknown-cause branch of `logHandshakeFailure`, pass `logger.atError()` into `LogHelper.logWithCause` along with the same site details, with the line written there as a char literal. The known-cause branch of `logHandshakeFailure` chains `atError().withCause(cause)` directly.

The reason for the change is consistency with the surrounding code. `AccountUtil`, `OAuthUtil` and `ProcessUtil` are moving from `Logger` to `Logger3.forName`, and `NetworkRequests` already uses `Logger3`. The new API spells the explicit site `withInjectedLogSite` and has no error level; it uses `atSevere`. `LogHelper.logWithCause` is being called with `logger.atSevere()` in those classes, so it probably expects the new logger's builder. If this file stays on the old type it will likely stop compiling against the helper, and even if it still builds it would be the odd one out.

The work is mostly a mechanical rename inside this file. The field type and factory become `Logger3` and `Logger3.forName`, keeping the class-path string exactly as it is. Every `withLogSite` becomes `withInjectedLogSite` with the same four arguments, and every `atError` becomes `atSevere`. I am keeping `atInfo` and `atFine` unchanged because their meaning carries over directly. I also want to keep the log-site line numbers and method names exactly as they are, including 312, 70, 230, 247, 254, 263 and 282, plus the char-encoded values passed to `LogHelper`. Changing them would break any log-site grouping or rate limiting keyed on them.

I considered adding a small adapter that keeps the old `Logger` surface and forwards to `Logger3`, which would leave this file alone. I decided against it because the sibling classes are migrating in place, and a shim would keep two spellings of every call alive. I also considered dropping the explicit sites and letting the logger infer them. That would change what gets recorded, which the task rules out.

There are a few edge cases to watch. `atSevere` has to be the level that replaces `atError`, not some default level, so severity does not drop. In `ProcessUtil` even `atDefault` becomes `atSevere`, which points the same way. The `withCause(cause)` call in `logHandshakeFailure` must stay in the same chain before the site, and I need to confirm the new builder still offers it. `safeClose` has to keep swallowing the `IOException` after logging it. Outside this file, I need to grep for any remaining `Logger.forName`, `withLogSite` or `atError` users in the module, and check that `LogHelper.logWithCause` accepts the `Logger3` builder type.

For tests, I want a check that `logHandshakeFailure` emits at severe and carries the original throwable, both with and without a known cause. I also want one that `safeClose` on a socket whose close throws does not propagate and logs at severe. Using a captured log handler, I would check that the injected site reports the expected method name and line, for example `tlsHandshake` and 230, so the recorded sites stay fixed. A compile-level check that nothing in the package still refers to the old `Logger` would also catch stragglers.